Scene task subclasses such as MilkEffect override the shared scene-task hooks under differing names (getCommandName, execute, update). They therefore do not line up with the base class the runner drives. Milking and crouch-idle scenes need to label, start and tick correctly.

Right now MilkEffect overrides getCommandName, update(float) and execute(), all marked @Override. Sibling tasks use other names for the same roles: getName, getDescription, enter, doStart, doTick and doUpdate. A single ScopedSceneTask base probably cannot match all of these, so some overrides either fail to compile or never get called. I am settling on one vocabulary for every subclass: describe() for the label, update2(float) for the per-frame tick and onFinishing() for the state-specific entry logic. The other task classes follow the same mapping. Adding aliases in the base class would keep the inconsistency, so I am not doing that.

In MilkEffect, the call to super.update inside the default branch has to become super.update2. Otherwise it would reach a method that no longer exists, or the wrong one. State 1 still hands the frame to animateAndThen with IndexedLambda(9). A test should check that describe() returns "head_command" in state 0. It should also check that an update in state 1 goes through animateAndThen, that other states fall back to the base update2, and that the state 0 crouch-idle logic runs from onFinishing.